When tapping a search result fails to open a doctor's profile, the error disappears silently. The catch block only calls getMessage() and discards the result. Failures should at least be logged, so developers can see why the profile screen did not open.

In the result click handler of FragmentProSearchResult, a Doctor item builds an Intent for ActivityDoctorProfile using the doctor's id and first center. Everything sits in a try block whose catch calls ee.getMessage(). That call does nothing: the string is thrown away. So if reading the first center throws, the user sees nothing happen and there is no trace in the log. The comment above the block even says the exception is "swallowed", which describes the behaviour accurately but is not what we want.

The smallest fix is to print the stack trace in the catch and update the comment to say the exception is logged. A tagged Log.e call would be tidier, but printStackTrace needs no tag constant and no new import. I am deliberately not changing the behaviour here. Non-Doctor items still do nothing, and failures still open no screen.